When carousel article widgets scroll in the feed and their holders are reused, stale state leaks into new rows. A carousel that was hidden for having no segments stays hidden. A header from an earlier widget stays visible when the new widget has no title. Taps can fire more than once because item-tap handlers pile up on the inner list. Each bind should show exactly the state of the current widget.

This view holder is recycled, but its bind logic only moves state in one direction. When `data.segments` is empty it sets the root view to GONE and returns, and nothing ever sets it back to VISIBLE. So a later widget with segments that lands in the same holder would probably stay invisible. The header behaves the same way: it becomes visible when `headline` is non-empty, but an empty title never hides it. The third problem is that each bind calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` on the same `recyclerView`, so listeners accumulate. After several rebinds one tap would run the video reset handler several times.

The fix is to make every bind set state in both directions. I set the root to VISIBLE once the empty check passes, and I add an else branch that hides `headerTitle`. For the touch listener I keep a nullable reference in the holder. Before adding a new listener I remove the old one, and I store the new one through `also`. I considered adding the listener once at construction instead, but the handler is built inside bind next to the adapter, so tracking and swapping it changes less. A test should rebind one holder from an empty widget to a full one and from a titled widget to an untitled one, then check visibility each time. It should also check that a single tap after several binds reaches the handler only once.